Several tests wait for background work by copying the same hand-written sleep-and-idle polling loop, and each copy declares InterruptedException. The download test should wait for its download to finish or fail through one shared waiting helper on the test base, and drop the checked exception.

Right now `download` starts the `HttpDownManager` download and then spins up to 1000 times. Each pass sleeps 10 ms and calls `idle(0)` until the `DownInfo` state is FINISH or ERROR. Because of `Thread.sleep`, the method has to throw InterruptedException. The same loop shape appears in the home tests' `awaitStarted` and in the Alipay check in the pay tests, each with its own bounds. The base test class is gaining more shared helpers, so this is the moment to let every caller use one `await(condition, idle)` there.

I'll replace the loop with `await(() -> state == FINISH || state == ERROR, 0)`, keeping an idle argument of 0 as before. `download` then no longer declares InterruptedException, and callers can drop their throws clauses too. I still need to check what `await` does when its time runs out. The old loop fell through silently and returned the info anyway. The download tests should still assert on the final state, so a timeout shows up as a clear failure.